The theme-more screen and the other theme screens call the same theme, keyboard and IME helpers by different names. The theme item's type is read as getType in one place and getSourceType or getThemeType in others. The keyboard refresh, layout save and IME status checks go through classes with unclear one-letter names. Because of this the theme screens do not agree with each other, and the project probably does not build. I want every theme screen to use one consistent, readable set of calls, with no change in what a user sees when picking, applying or opening a theme.

This activity checks IME state in onWindowFocusChanged through an.a and an.b, which return whether the keyboard is enabled and whether it is the default. If it is enabled but not the default, it posts a delayed call to ImeSetupHelper.showImePicker. In the adapter, updateItemState and onItemClick branch on item.getType(). Type 0 is a built-in theme and switches only while ActivityUtils.isNetworkActive is true. Type 4 opens an external link through ThemeManager2.openLink with item.getLinkUrl(). Type 3 is an APK theme that switches only when the package is installed. On a built-in switch the code saves the id through i.a, clears ViewSwitcher, refreshes the adapter and calls f.b(). The APK branch also calls f.b().

The screens no longer agree on names. ThemeFragment reads getType, ThemeItemViewHolder reads getSourceType, and each one calls a different ThemeManager2 method to open the external page. The keyboard helpers f and i and the utility an say nothing about what they do. Once CustomThemeItem, ThemeManager2 and the keyboard helpers settle on one vocabulary, every caller has to follow it. Otherwise the screens probably stop compiling, and a reader cannot tell that three methods do the same thing.

I am aligning this file with the names the sibling screens are moving to. Those are KeyboardLayoutSaver.saveKeyboardLayout and KeyboardRefresher.refresh for the keyboard, ImeStatusUtils.isInputMethodEnabled and isInputMethodSelected for the IME checks, and ImeSetupHelper.promptSelectKeyboard for the picker prompt. On the item side they are getThemeType, and ThemeManager2.openUrl with getDownloadUrl. I could keep one-off aliases per screen or add wrappers around the old one-letter helpers, but that keeps the drift alive. Renaming at the call sites is mechanical and leaves the control flow alone. The type numbers 0 to 4, the network gate, the "diy_background_path" reset and the update-theme broadcast all stay as they are.

The one point that needs real care is the type-4 branch. It moves from a link-URL accessor to getDownloadUrl. ThemeItemViewHolder already passes getDownloadUrl to its own external-page open call, so that is probably the field that holds the external link. Still, I need to confirm that items built for this screen fill that field for type 4. If they do not, tapping an external item would open an empty or wrong address. I also want to check that isInputMethodEnabled and isInputMethodSelected keep the same argument order and meaning as an.a and an.b, because swapping them would invert when the picker prompt appears.

Beyond this file, every other use of the old accessors and helper names has to move in the same step. That covers ThemeFragment, ThemeItemViewHolder, ThemeCustomizeFragment and any remaining screens. The same goes for the class that declares the renamed method, which the sibling ThemeFragment now overrides as bindSectionHeader and bindItem. I should search the project for getType, getSourceType, getLinkUrl, openLink and the old keyboard imports, so that nothing is left pointing at a removed name.

A test should pin down the type dispatch in onItemClick. Type 0 with a network saves the layout for the new id, clears ViewSwitcher and refreshes the keyboard. Type 0 without a network does nothing. Type 4 opens the item's download URL. Type 3 with the package missing starts the install flow instead of switching. For the focus callback, enabled but not selected should schedule the picker prompt, and enabled and selected should set AppFlags.keyboardActive.